The generated core-API operation classes, starting with AcceptRequestMutation, are written against a runtime package whose types and methods have unclear one- and two-letter names (a4.n, c4.h.a, u.d_3 and so on) rather than the Apollo GraphQL runtime the app actually uses. The classes should compile against and plug into the Apollo runtime and its okio types: mutations usable by the Apollo client, request bodies composed, responses parsed and data marshalled through the standard API. Nothing about the operations themselves should change: the same documents, fields, aliases, type conditions and variables.

Right now AcceptRequestMutation implements a three-parameter interface, net.pelvevik.androidcolocator.a4.n. It returns a4.p for its name and a4.o.c for its variables. It composes bodies through c4.h.a, parses through c4.q.b, and reads and writes fields with short calls such as reader.d, reader.c, reader.k, writer.h, writer.i and writer.c. The byte types come from em.i and em.h, with em.f().e1 used to copy a ByteString into a source. What each of these names stands for is unclear from the names alone. The shapes line up one-to-one with Apollo's Mutation, Operation.Variables, OperationName, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseReader, ResponseWriter, ResponseField and okio. So the problem is one of binding: the logic is fine, but it points at the wrong API.

I want to keep the body readable and the churn small, so I'll switch the imports to aliased Apollo imports: Response as r, ResponseField as s, ScalarTypeAdapters as u, the internal marshaller, composer, minifier, mapper, reader and parser types as f, h, k, m, n, o and q, and okio.ByteString as i. That way the type references in the body stay as they are, and only member names change. The alternative, renaming every type use to its full Apollo name, would touch far more lines for no gain. Mutation and Operation can't use their short aliases in this file, because n and o already mean ResponseFieldMarshaller and ResponseReader here. So those two, and OperationName with them, get fully qualified names. The sibling mutations don't have that clash and can alias them directly.

The member mapping follows from the Apollo API. The calls become h.compose, q.parse, k.minify and u.DEFAULT. On the response side they become readObject, readList, readString, readFragment and readCustomType, plus writeObject, writeList, writeString, writeFragment and writeCustom. ResponseField factories become forObject, forList, forString, forFragment and forCustomType, with Condition.typeCondition for the fragment conditions. Casts to s.d become s.CustomTypeField. For the variables, writer.f becomes writeCustom with CustomType.ID. For the ByteString parse path, okio.Buffer().write(byteString) replaces the old copy, and em.h becomes okio.BufferedSource.

A few signatures need real attention, not just renaming. Apollo's Operation declares composeRequestBody() and composeRequestBody(ScalarTypeAdapters), and also all four parse overloads, so those must now be marked override or they won't compile. wrapData in Apollo takes a nullable Data, so its parameter becomes Data?. It still returns the value unchanged, as its doc comment says. The anonymous variables object extends Operation.Variables with a constructor call, the same as before. Some comments still mention u.d_3 and q.b; they'll probably want a later touch-up, but they don't affect behaviour.

This can't land alone. RejectRequestMutation, MarkAsSeenMutation and the event-query marshalling code all use the same old names and need the same move in the same change. The rest of the generated coreapi classes, including the ConnectionRequest and MeetingRequest fragments this file calls into, also still need a look. Their invoke and marshaller must match Apollo's ResponseReader and ResponseFieldMarshaller, or this file won't compile.

A test should pin down that nothing observable changed. composeRequestBody() should produce the same body as the three-argument overload with false, true and the default adapters. Parsing a sample response should yield request with its fragment chosen by __typename, for example ConnectionRequest only for Core_ConnectionRequestReceived. The id list should parse with AsCore_RequestInterface filled only for the four request typenames. Writing Data back through marshaller should give the same fields. The variables should still carry "id" as a custom ID, and equality should still depend only on id.